In HomeMarkServeAdapter, the field holding the shared image loader is named mXUtilsBitmapHelper. That name describes an older bitmap-helper API, not the XUtilsImageLoader it actually holds. Readers can misjudge what the field does. The field should be named after what it is, with behaviour unchanged.

The adapter keeps a reference of type XUtilsImageLoader, taken from MyApplication.getInstance().mImageLoader. In getView it calls display on that reference with holder.icon, a URL built from getServerImg(), and false. The type is already right. Only the name mXUtilsBitmapHelper is misleading, because it points to a bitmap helper class that this field does not hold. The application already exposes the loader as mImageLoader, so using that same name keeps the two consistent and easy to search for.

This is a pure rename of a private field. I only need to update the declaration, the assignment in the constructor and the single display call in getView. No callers outside the class can reference the field. The other adapters are getting similar clarifying renames of their fields, but those are independent. Nothing about loading order or the URL changes, so no new test is needed. A build and a quick check that icons still appear in the list is enough.